The saved-accounts screen has three problems. After an account is deleted, the entries below it keep their old numbers, so the list counts wrongly. A password containing a colon is cut off at the first colon when the accounts load back. A failed save goes unnoticed. Numbering should stay consecutive after a delete, passwords should load back exactly as entered, and a failed save should tell the user.

Deleting an account removes the entry at selectedIndex from accountNames, passwords and accountList. The list labels carry numbers, so every label after the removed one now shows a number one too high. I'll relabel every entry from selectedIndex to the end as (i + 1) + " - " + name, which probably matches how the list is built on load. When loading, each stored line is split on ":" and only data[0] and data[1] are used, so "a:b:c" comes back with password "b". The name still ends at the first colon. I'll take the password as the rest of accountData after data[0] and that colon, so it is "b:c". A colon inside the name still breaks this; that is a limit of the storage format, not something this change fixes.

The save path does not close the record store, and its catch is empty. I'll close the store after writing and show MessageBox.showMessage("Lưu tài khoản thất bại") when saving fails. The settings save in AutoChatMidlet gets its own failure message, "Lưu cài đặt thất bại". The load path closes the store in a finally block, with its own guarded try, because the read loop normally ends by throwing at the end of the record. Tests should check that after deleting the middle of three accounts the list reads 1 and 2. They should also check that a password with colons survives a save and reload unchanged.